The custom progress bar's image-switching animation keeps its timer ticking every second for as long as the activity is alive, even after the view has been taken off screen. The ticks do useless work on a detached view. Calling the animation setup a second time starts another timer on top of the first. The timer should stop when the view is detached and pick up the same animation again if the view is reattached. Restarting the animation should replace the earlier timer, not run alongside it.

Today startImageAnimation removes all child views, loads the rotate animation and creates a Timer whose TimerTask posts to a handler every 1000 ms, with no initial delay. Inside the posted runnable, the only exit is a check on activity.isFinishing(), which cancels imageTask. While the activity is alive, the timer keeps firing after the view leaves the window. A second call to startImageAnimation overwrites the timer and imageTask fields without cancelling the old ones, so the earlier timer is orphaned and keeps running.

I'll add a small helper that cancels and nulls both imageTask and timer. startImageAnimation calls it first, so any repeat call replaces the old timer instead of stacking on it. I'll also store the rImage and rImages arguments so the animation can be rebuilt later. In onDetachedFromWindow I stop the timer only if one is running, and set a flag saying it should come back. onAttachedToWindow clears that flag and posts the restart rather than running it inline. removeAllViews and addView would otherwise run inside the attach callback itself, which is risky.

Before restarting, the posted runnable checks two things: timer must still be null, so an explicit startImageAnimation call in the meantime isn't doubled, and the activity must not be finishing. The cast of getContext() to Activity matches the assumption the existing code probably already makes, but that needs a look if the view can be inflated with a wrapped context. A test should check three things. Detaching leaves timer null. Reattaching brings back exactly one timer with the same images. Calling startImageAnimation twice leaves one live task.